The dashboard fragment imports TripSharingViewModel under the alias RideHistoryViewModel. The alias hides which class the property really uses and makes the type harder to find by search or navigation. The dashboard should refer to the view model by its real class name, with no change in behaviour.

Right now DashboardFragment imports talmetra.TripSharingViewModel with an "as RideHistoryViewModel" alias. It then declares rideHistoryViewModel with that alias as its type, obtained through activityViewModels(). The alias is misleading. Someone reading the fragment would expect a RideHistoryViewModel class to exist, and a search for usages of TripSharingViewModel could miss the property declaration if a tool matches on the simple name. activityViewModels() resolves by the real class either way, so the alias changes nothing at runtime. Dropping it is purely about readability.

I will import TripSharingViewModel directly and use it as the declared type. I will keep the property name rideHistoryViewModel so every reference inside the fragment still compiles untouched. Renaming the property would be a wider, separate change. I still need to check that nothing else in the file uses the RideHistoryViewModel name. Because the instance is activity-scoped and the class is the same, the fragment keeps sharing one instance with the activity. No new test is needed beyond the file compiling and existing dashboard tests passing.